In the item editor screen, opening the name or distance edit dialog leaves the existing text unselected and the keyboard does not reliably come up. To change a value the user has to tap into the field, erase the old text by hand, and sometimes tap again to get the keyboard. Opening either dialog should focus the field, select its current text so typing replaces it, and show the soft keyboard. Also, toggling the "use current location" option should refresh the distance summary, as a distance edit already does.

Right now MyxPreferenceFragment.onCreate looks up the "distance" and "name" EditTextPreferences and attaches only OnPreferenceChangeListeners. Nothing handles focus on their EditTexts, so the dialog opens with the platform's default caret placement and keyboard behaviour. That is why the user has to clear the old value by hand. The distance change listener refits the camera. The checkbox branch that copies the current location into item.latitude and item.longitude also calls fitCameraToRadius, but it never refreshes the distance summary afterwards, so the summary can be stale after that toggle.

I'll fix the focus problem by putting a focus listener on each preference's EditText. I won't subclass EditTextPreference or override onBindDialogView: the fragment already keeps namePreference and distancePreference, and getEditText() returns the same widget the dialog reuses. So one small reusable listener, SelectOnFocusListener, covers both fields. It gets the fragment, the EditText and an InputMethodManager, which I fetch once from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and share between the two listeners. The listener needs a callback back into the fragment, so the fragment will implement an EditTextOwner interface. What that interface must expose still needs deciding alongside the listener class; probably a way to check that the fragment is still attached before asking the keyboard to show. In the location-checkbox branch I'll add a call to updateDistanceSummary right after fitCameraToRadius.

Edge cases: focus can be lost as well as gained, and the listener must do nothing on loss. The dialog may also be reopened after a rotation, when the fragment is detached. The Robolectric test builds AlertXPreferences with two serialized items and idles the looper. It should check that opening the name and distance dialogs selects the whole text, and that toggling the location option updates the distance summary and leaves the radius circle's center and radius right.